The code that walks a view's parent chain passes its existing "next parent" function object wrapped in a method reference instead of passing it as it is. The same happens in another file. The wrapping is redundant and probably does not even resolve correctly. The ancestor walk should use the function object directly and behave exactly as before.

Right now the pooling check in PrineRix_2 builds an ancestor sequence with generateSequence, seeded with module.getParent(). The step function is written as ViewHolderFactory.DalriVo_2.ConstraintLayoutBuilder::invoke. ConstraintLayoutBuilder is probably already a Kotlin function instance, so the method reference only wraps it in another lambda. If the name resolves as a type rather than a field, the reference is also unclear: it would be an unbound reference and would not fit the one-argument function that generateSequence expects. Passing the field itself removes both problems.

The walk itself does not change. A null seed still gives an empty sequence, so a detached view counts as not pooling. The chain still ends when the step returns null. JokeMatchKodeinModule_2 has the same pattern in generateSequence and mapNotNull and needs the same fix. A test should check three cases: an ancestor tagged true is found through several levels, a missing or non-Boolean tag counts as not pooling, and a view with no parent works.